The telemetry client classes in app.certificates have opaque names: the options type is l_2 with an accessor d(), and the client interface is k_2. Callers of ClientTelemetryClient and its tests have to construct these types directly, so the names say nothing about what they hold or do. These types, and the fields and parameters that refer to them, should have descriptive names so the telemetry path is readable.

Today ClientTelemetryServiceClient stores an l_2 in a field called telemetryData and returns telemetryData.d() from A() as the connection extras. That is misleading. l_2 only wraps a Bundle of extras for the service connection, while "telemetry data" is a different thing, the i_2 payload sent through logTelemetryData. I will rename l_2 to TelemetryLoggingOptions with getExtras(), and k_2 to TelemetryLoggingClient. The field and constructor parameter become options. Behaviour stays identical: the same Bundle reaches A(), the super call keeps 270, and settings, callbacks and listener are passed through unchanged. I am renaming rather than adding a new wrapper type because the class is already exactly the options holder.

The other references have to move with it: the generic parameters and constructor of ClientTelemetryClient, its implements clause, the API and CLIENT_BUILDER declarations, and the cast and comment in TelemetryClientFactory. The factory cast matters most, because it is checked only at runtime and will only fail then if the types disagree. While I am there, TelemetryRequestCallback gets a clearer field name and loses its dead local. The tests construct the options type directly and need updating. They should still show that a call succeeds with real extras, and that passing null extras to an unbindable service still completes the task.